On the set-payment-password screen, the 60-second countdown for resending the verification code keeps running after the user leaves the screen. The background loop keeps posting messages to a handler whose activity has already been destroyed. This can update dead views and hold the activity in memory. The countdown should stop cleanly when the screen is destroyed. Each tick should also carry its own time value.

Right now, sending a verification code starts an anonymous Thread. The thread counts from 60 down to 0, posts a message with what 291 and a "time" extra to verificationHandler, and sleeps a second between ticks. Nothing keeps a reference to the thread, so nothing can stop it. When the activity is destroyed, the loop keeps running and posting. Messages also already queued on the handler still get delivered, and each delivery touches the activity's TextViews. The InterruptedException catch only prints the stack trace, so even an interrupt would just move the loop to the next tick. One Bundle is also created outside the loop and refilled on every pass. Messages that are queued but not yet handled could all end up showing the latest value, so each iteration needs its own Bundle.

I'll keep the thread in a field, interrupt it in onDestroy, and return from the catch block so the interrupt really ends the loop. I'll also call removeCallbacksAndMessages(null) on the handler so ticks already queued are dropped, and do both before super.onDestroy(). A CountDownTimer would also work, but keeping the current thread-plus-handler design changes less.

There is a gap: if a message is posted after removeCallbacksAndMessages but before the thread reaches sleep, it could slip through the cleanup. That is probably harmless. Tapping resend twice overwrites the field, and the earlier thread would no longer be interrupted; that case still needs a look.

A test should destroy the activity during the countdown and check that the thread dies and the handler receives nothing more.